Some names in ModEventSubscriber describe the wrong thing, which makes the death, rollback and kill-experience code hard to follow. The set of players waiting for restore after a world rollback, and the method that drains it, are called "survival" restore. In fact they restore whatever game mode the save holds, plus health. The kill-experience value is called `baseHealth` even after it has been scaled by LOVE and divided per mob type. The server local is just `se`, and the strongest player's UUID is called `now`. Please rename these so each name says what the value is. Behaviour must not change.

This is a naming cleanup, and the behaviour has to stay exactly as it is. Five names in this class mislead a reader.

The static set `PENDING_SURVIVAL_RESTORE` and the tick method `applyPendingSurvivalRestore` hold and process players whose world rollback has finished. The method's own Javadoc says it restores the game mode stored in the save, refills health and syncs, and skips offline players. Nothing in that description forces survival. Anyone reading the old name would expect a hard switch to survival mode. I could make the code match the name by forcing survival, but that would be a behaviour change nobody asked for. So the name moves toward the game mode instead. The rename touches four places: the field, the rollback callback passed to `WorldRollback.start` (it still only queues the UUID), the call in the server tick after `WorldRollback.tick`, and the method body that iterates the set. They must all agree or the code will not compile, so I can't miss one.

In the kill-experience helper, `baseHealth` starts as max health times the dead entity's LOVE, clamped to at least 1. It is then divided by `FormulaUtils.mobExpDivisor` and passed to `killExpGain`. By that point it is no longer a health figure; it is the dead mob's experience base. One option is to split it into two locals, one before the divisor and one after. But the value only exists to feed `killExpGain`, so a single name for what it becomes reads better. The existing comment already explains how it is built, including that the division can reach 0 while the final gain stays at least 1 because of the outer `Math.max(1, gain)`. That floor and the order of multiply, divide and gain are untouched.

In the respawn branch, `se` becomes `server`. This is the one rename with a real compile risk. Java does not let a local shadow another local or a parameter in the same method. I need to check that the enclosing method has no parameter or earlier local already named `server`. If it does, I have to pick another name. The two conditions keep their meaning. The save is restored and the player respawns at the save point only when `readSave` is set and the server check passes. Otherwise, when only the server check passes, the player is teleported to the death spot.

In `refreshStrongestFlag`, `now` holds the UUID returned by `StrongestDetermination.resolve`. It is not a time, and `strongest` says what it holds. The comparison with `lastBroadcastStrongest` and `lastBroadcastSealed`, the every-20-tick gate, and the rule that both cached values are updated before `broadcastStrongest` all stay the same.

Other parts of the mod get the same treatment at the same time, such as a capability attach handler, a renderer loop index and a distance that is actually squared. None of those change what this class does. For verification, a build that compiles is the first gate, because every rename is purely lexical. Beyond that, a test should confirm three things. Kill experience for a known max health, LOVE pair and mob type comes out the same as before. A completed rollback still queues the player and restores the saved game mode and health on a later tick. The strongest-player broadcast still fires only when the strongest UUID or the seal state changes.